The Robolectric tests drive the app through two helper classes that overlap: Launch, with main, pick and tap, and Device, which already starts MainActivity and picks drawer items. The settings, drawer, widget, keyboard and translate-service tests all go through Launch. I want a single helper that every test uses, so there is one place that knows how to start the app, switch screens and tap list rows. Keeping two copies in sync invites drift.

Today SettingsTest calls Launch.main() to get a MainActivity, Launch.pick(activity, id) to switch the drawer and get the fragment back, and Launch.tap(list, row) for rows of the settings list and of the AlertDialog that each row opens. Device already has a drawer(MainActivity, int) method that performs the menu action and idles the looper, but it returns void. So the settings test can't use it yet, because it casts the result to SettingsFragment and reads its view. There is probably also a method there that builds MainActivity with a dictionary. It is named startWithDictionary and I'll point the tests at it, but I still need to check that it does the same preparation Launch.main did.

Rather than keep Launch as a thin wrapper, I'm making Device.drawer return the fragment in R.id.frame_container after idling. That return type needs the support Fragment import. I'm also adding Device.tap, which does performItemClick on the adapter's view at that position and then idles the main looper. Before I delete Launch I need to confirm its tap did the same, or the dialog-opening rows may behave differently. Every other Launch caller also has to move over, in DrawerTest, MyWidgetProviderTest, MyKeyboardViewTest and TranslateWordServiceTest. The existing assertions stay as they are and act as the check: the preference keys, the stored values "24" and "3", and the list background turning 0xFFBBDEFB after returning to search.